ConnectingActivity is very hard to read and maintain. It subclasses a type called a_2, keeps its progress in a b0_2, and calls Firebase through short, unclear names: a(), h(), e(), a cast to k0_2, and rd.b_2.d().e(...). No one can tell what each call does, and the code is fragile whenever dependencies change. The activity should use the standard AndroidX and Firebase APIs it clearly relies on, under their real names. Its behaviour must stay the same: progress updates, dynamic-link handling, club and race loading, timestamp saving and the time-sync check.

Right now the activity extends a_2 and holds progress as a b0_2<Int> starting at 0. onResume subscribes with progress.e(this, CallbackDispatcher(this, 2)), and updateProgress pushes values with progress.k(value), hiding the bar and label at 100. Dynamic links go through hb.b_2.b().a(intent). Database reads use database.a(path).h(). The user id comes from FirebaseAuth.getInstance().e(), or in one place from a cast of FirebaseAuth's f field to k0_2 followed by .b?.a!!. The sync interval is rd.b_2.d().e("TimeSyncInterval"). Every call works, but none of these names says what it does. Going by how each is used, a_2 is AppCompatActivity, b0_2 is MutableLiveData with observe and setValue, and the rest are getDynamicLink, getReference(...).get(), uid, currentUser.uid and getLong.

The fix is to use those public APIs directly. One alternative is to keep the unclear types and add comments explaining them, but the odd calls would stay, and the k0_2 cast would still reach into FirebaseAuth's internal fields. That is the most fragile spot, and currentUser?.uid expresses the same value through a supported path. Likewise, FirebaseRemoteConfig.getInstance().getLong matches the Long that checkTimeSync already declares. For the progress holder I keep the starting value of 0 and call setValue rather than postValue, because the old call set the value in place. setValue requires the main thread. onResume and the Firebase success listeners probably run there, but I still need to check DeferredTaskRunnable and the listeners that call updateProgress.

Null handling has to match what already exists. handleRaceLink still asserts uid!!, and the timestamp path still ends in !!, so a missing signed-in user throws just as it does today. I am not changing that here. In onCreate I give findViewById an explicit type and a !!. A missing view then fails right at that line, just as the platform-typed assignment to the non-null lateinit field already does. This only matters if the layout lacks those ids, which it should not. The link branch keeps its logic: it takes the id query parameter when a link is present, otherwise userId!!, and shows the "InValidLink" error dialog when the id is blank.

This cleanup touches more than one file. The unused k0_2 import goes away. CallbackDispatcher, which I pass as the observer, must be a real androidx Observer, or observe will not accept it. The dispatcher is probably being reduced to just that interface, and I need to confirm its kind 2 branch still casts the target to ConnectingActivity. DeepLinkViewModel uses the same holder and uid call, so it should move to MutableLiveData, setValue, getReference and getUid in the same change. FirebaseDatabaseHolder.database has to expose a value with getReference. The imports for FirebaseDynamicLinks and FirebaseRemoteConfig also need the matching dependencies on the build path.

Behaviour should be identical in every case: same paths ("Clubs/$id", "Races/$raceId"), same listener kinds (4 and 1), the same ProxyHub(28).saveTimestampDocument call, and the same comparison in checkTimeSync. That comparison checks whether the absolute difference from the last server sync exceeds the interval.

Tests should cover these points. updateProgress(100) makes both views INVISIBLE, and lower values leave them alone. An observer registered in onResume receives each value set. A link with a blank id leads to the error dialog and no database read. checkTimeSync marks the sync status false once the elapsed time passes the configured interval and leaves it true otherwise. A build check that the activity compiles against AppCompatActivity and MutableLiveData also shows that the CallbackDispatcher wiring still type-checks.